The SOS handling in NoneMainPresenter's onSosEvent checks event codes 304 and 305 as bare numbers. Only a comment explains that they mean "SOS received" and "SOS closed". Other screens compare the same codes the same way. The codes should have shared names, so each handler is readable and the screens cannot drift apart.

Today onSosEvent in NoneMainPresenter branches on event.code == 304 and event.code == 305. On 304 it checks the cloud-control flag, stops any alarm still playing, and stores lastReceivedSosUUid. On 305 it logs, and it silences the alarm only when the closed uuid matches the last one received. Any other code is ignored. The meaning of 304 and 305 lives only in the log tags and a comment. The same 305 literal also appears in the SOS handlers of ReceiveSosActivity and both MainActivity variants.

I'll compare against named values on MapSosEvent, CODE_SOS_RECEIVED and CODE_SOS_CLOSED. The event class owns the codes, so that's where they belong, not in a per-screen constant. They have to hold 304 and 305 exactly, or the branches silently stop matching. I'll replace the same literals in the other SOS handlers at the same time. Behaviour should not change at all. A test should post events with codes 304, 305 and something else, and check that the same branches fire as before.